Presenters declare their model and view through contract members called Model2 and View2 rather than the usual Model and View. The presenter for the evaluation report, and its siblings, should use the plain names so every contract reads the same way and new code stops copying the odd suffix.

Right now EvalustingPresentationPresenter extends BasePresenter typed on EvaReportContract.Model2 and EvaReportContract.View2, and its constructor takes those same types before handing them to super. The suffixed names are unclear and don't match the Model/View convention that BasePresenter's two type parameters suggest. The same pattern repeats in MinePresenter, ProductDetatilPresenter, CmsPresenter, SignUpPresenter and the other presenters, so I'm renaming across the board. A one-off alias would just leave two names for the same thing.

The contract interfaces themselves need their members renamed, and every activity, fragment, model implementation and Dagger module that implements or provides Model2/View2 has to follow. Otherwise injection sites like the @Inject constructors in CmsPresenter or SignUpPresenter stop resolving. I also need to check that no contract already defines both Model and Model2 before merging. Behaviour shouldn't change, so the key check is that the project compiles and the Dagger graph still builds, with each screen getting its presenter as before.